Several views and fragments call `findViewById` and then force a non-null assertion on the result before using it. The compiler probably flags these as unnecessary, so the warnings add noise to builds. Clean them up everywhere without changing how any screen behaves.

In `EmptyStateView`, the `init` attribute block, `setDescription` and `hide` each look up a child with `findViewById` and apply `!!` before setting `.text` or calling `gone()`. The same pattern appears in the Sasmex adapter's view holder, the earthquake detail dialog, the report detail fragment and the news detail fragment. The lookup's return type probably already reaches Kotlin as non-null or as a platform type, so the assertion adds nothing except a warning. I am dropping only the `!!` and leaving each call and its target unchanged.

If an id were missing, the dereference would probably still throw, so the failure mode stays much the same. In `EmptyStateView` the existing catch still logs any failure from a missing description attribute. I am not touching the separate safe-call lookup in `NewsDetailFragment`. A test should check that the empty-state description is set from the attribute and from `setDescription`, and that `hide()` makes the root layout gone.